On a device with no mobile radio, the bank-details and payment screens can crash: they assume mobile network info always exists. When a page fails to load while online, the bundled error page gets replaced instead of staying. Both screens should show their offline view with a working retry button, and load failures should leave the error page showing.

The test helper class has a server rule and an await helper, but tests cannot simulate a device without a mobile radio. On such a device, ConnectivityManager.getNetworkInfo(TYPE_MOBILE) returns null. Offlinepayment2Activity's checkConnection calls isConnected on that result, and on the Wi-Fi result, without a null check. The onReceivedError handlers call checkConnection unconditionally, so an online device reloads the remote page over the error page. I'll guard the null NetworkInfo and call checkConnection only when UtilMethods reports no network. AxisPayActivity and SupportTanzeem get the same onReceivedError treatment, and the dialogs are dismissed in onDestroy.

To test this, I'm adding a static mobileNetwork(boolean) to TestNetwork. It sets the shadow ConnectivityManager's TYPE_MOBILE entry to a connected ShadowNetworkInfo, or to null. Setting null mirrors the missing radio more closely than a disconnected info would, and null is exactly the case that crashed. The tests should pin down three things. With mobile absent, the screen shows relativeLayout. After restoring mobile, btnNoconnection loads the URL. A connect error while online leaves default_error_page.html as the last loaded URL.